The builder screen still drives the color surface view through Java-style setter calls such as setPixelColoring, setUpdateFieldListener and setActiveColor. The surface view and related widgets now expose these as Kotlin properties, so the fragment should assign pixelColoring, updateFieldListener and activeColor directly. That keeps it compiling against the updated view API and consistent with the other coloring screens.

Right now BuilderFragment calls surface.setPixelColoring with the coloring that viewModel.init fills synchronously. It registers an UpdateFieldListener through setUpdateFieldListener, and on color selection it calls surface.setActiveColor. The surface view, the bonus panel, the gift progress and the floating bonus view are moving to Kotlin properties. ColorFragment, ColorFragment3 and the tutorial steps are switching to property assignment too, and I want this fragment to match. Property syntax is the idiomatic form and reads the same wherever the surface is configured. Whether the explicit setters remain callable probably depends on how the view is written, so I shouldn't rely on them.

The change is mechanical. The anonymous UpdateFieldListener object becomes the right-hand side of the assignment, and its body still logs and calls viewModel.updateProgress. The force-unwrap of pixelColoringLiveData.value stays, so init must still fill it synchronously. A test should check that the builder screen opens with the coloring set, that a field edit still triggers updateProgress, and that selecting a color changes the surface's active color.